Pull-to-refresh lists still show their "下拉刷新" header and "查看更多" footer rows when they should be hidden, for example after a refresh or on the last page. The rows must collapse to nothing when hidden, and tests need a way to check the height a list row is really shown at.

XListView hides its header and footer by setting the label's layout height to 0. A ListView measures a row whose height is 0 as wrap-content, so the label still takes up space. Checking `getLayoutParams().height` in a test would pass while the row stays visible, which is why the bug went unnoticed. `getHeight()` on a laid-out list is also weak, because Robolectric probably does not lay out every row. I want a shared helper in TestSupport that measures a row the way the list does. It takes the row from the adapter with `getView` and measures it at a fixed width of 480 exactly, with the height unspecified, then returns the measured height. A position of -1 picks the last row, which is the footer. For header and footer rows the adapter hands back the same view the list holds, so this measures the real row.

The XListView fix wraps each label in a LinearLayout row of its own. Inside that row a height of 0 really is 0. The footer's click listener and `addFooterView` must then use the wrapper, not the label. Tests should check that the header and footer both measure 0 after a refresh when load-more is off. Where load-more is on, the footer should be above 0 while more pages remain, and 0 once the last page is reached.